The shared logging utility's method names have changed, and the migration activity still calls the old entry and exit helpers for methods and lifecycle events, plus the old error overload that takes an exception. Until every call site uses the new names, the activity no longer builds against the utility, and the whole migration screen flow is blocked. Please update the activity so it uses the current logging helpers. The tags and messages it writes, and its runtime behaviour, should stay exactly the same, so that existing log filters and traces keep working.

Right now the activity brackets almost every private helper with `LogUtil.methodStart`/`LogUtil.methodEnd`. Examples are `clearMigrationSettings`, `deleteBackupFile`, `registerRestoreReceiver`, `requestRestore`, `setTimeOutHandler`, the `show*Fragment` helpers and `clearTimeOutHandler`. It brackets lifecycle and callback entry points with `eventStart`/`eventEnd`: `onCreate`, `onResume`, `onBackPressed`, the back-invoked handler, the `MigrationBase` callbacks, and `RestoreMessageReceiver.onReceive`. The failed `unregisterReceiver` path in `unregisterRestoreReceiver` uses `LogUtil.error(tag, msg, e)`. The utility no longer offers those names under the same meaning, so every one of these calls has to move over.

The new vocabulary splits the same way. Method-level brackets become `flowOut` at entry and `flowIn` at exit. Event-level brackets become `traceOut` at entry and `traceIn` at exit. The throwable-taking error becomes `errorWithThrowable`. The direction reads backwards at first, since "Out" marks the start and "In" marks the end. That is the utility's convention, and I follow it consistently rather than guessing what feels natural. Mixing up the pair would make entry/exit traces misleading without any compile error. `LogUtil.debug` calls are untouched, because that helper keeps its name.

I treat this as a strict rename. Each call keeps its tag string, such as "==MigrationStartActivity==" or "==RestoreMessageReceiver==", and its message text exactly. That holds even where the message does not match the current method name, for instance "onRequestMigration" inside `onCopyConfirmed` or "requestCancel" inside `requestRestoreCancel`. Cleaning those up would break anyone filtering logs on the old strings, and it belongs in a separate change. I also don't restructure any control flow.

A few spots need care. `showFragment` has an early return when `isInBackground` is set, and it emits an end-style log with a different message first. That call becomes `flowIn` with the same "showFragment not show because app is background" text, so the early exit is still traced as an exit. Inside `clearTimeOutHandler`, the "mTimeOutHandler unset" line is a start-style call nested within the method. I map it to `flowOut` like every other start call and keep the surrounding order unchanged. In `onReceive`, only the first and last bracketing calls change. The long switch between them, with its debug logging, stays as it is.

Since the utility changed, other callers across the project probably still use the old names. I still need to check the rest of the code base for remaining `methodStart`, `methodEnd`, `eventStart`, `eventEnd` and three-argument `error` calls and convert them with the same mapping. It is also worth checking whether the utility still has a plain `error` overload. If it does and I missed the exception argument somewhere, a call could quietly resolve to the wrong helper.

For verification, the main check is that the module compiles with no remaining references to the old helpers. Beyond that, a unit test on the logging utility should pin down the direction: `flowOut` and `traceOut` emit the entry marker, `flowIn` and `traceIn` emit the exit marker, and `errorWithThrowable` includes the throwable. A quick run through the migration screen should then show paired entry and exit lines with unchanged tags and messages for `onCreate`, `onResume` and `onReceive`.